In the news favourites list, tapping delete on one row and then cancelling the confirm dialog still overwrites the remembered selection. A delete reply that is still pending can then remove the wrong row. The selection should change only when the user actually confirms a delete.

Right now the click listener on the delete button reads the row position from the view tag. It writes that position and the row's bean into the fields selectedIndex and selectedNews at once, before the confirm dialog even appears. The confirm callback then calls deleteCollect using selectedNews.id. The list itself is updated later, when the server replies, and that code probably reads selectedIndex. So just opening the dialog changes the shared state. Suppose a delete is still in flight and the user opens and cancels another dialog, or opens a second one. The reply then acts on whatever row was opened last, not the one that was confirmed.

I'll capture the index and bean in final locals inside onClick. I'll assign the fields only inside onCallBack, just before calling deleteCollect with the captured news.id. Cancelling then leaves the fields untouched. I'm keeping the fields rather than threading the index through deleteCollect, because the response handler probably depends on them. A test should show that cancelling leaves selectedIndex unchanged, and that confirming removes the tapped row.